The app crashes if the user leaves the main screen while the home tab is still waiting for its ads. When the ad request comes back after the activity is gone, the home page fragment tries to use its activity anyway. The late reply should simply be ignored, and a test should cover leaving the screen with an ad request still pending.

In HomePageFra the ad observer's update only checks that the result object is non-null before it casts it to a list of AdRequestParam and goes on building the ad views. Switching back to the 首页 tab makes the fragment ask for its ads again. If the activity is paused, stopped and destroyed before the reply arrives, the fragment is detached. Whatever follows in update then works without an activity, which probably fails on a null context. The smallest fix is to also require getActivity() to be non-null in that guard, so a late result is dropped. Unregistering the observer on detach would also work. But the null check covers every path by which the fragment can lose its activity, and it keeps the change local.

In the test, I keep the ActivityController in a field so the test can drive the lifecycle. It switches to tab 2 and waits until the ActionFra is shown and ActionFra.isRequest is false. It then switches back to tab 0 and runs executePendingTransactions so the home fragment re-requests. Then it destroys the activity and waits about a second for the reply to land. The test passes if nothing throws in that time.